The logging helper for Compose rule violations is called `Logger2`. That name says nothing about what the class does or which subsystem it serves. Rename it to something descriptive so that call sites, such as the precomposed-item disposal warnings and the velocity check, read clearly. Logging behaviour must not change.

`Logger2` is an abstract class whose static `warn` writes to `Log.w` under the "Compose" tag. Its own doc comment says it logs broken rules that the code goes on past. In `PrecomposedItemDisposer` it reports two soft violations. One is disposing when `precomposedCount` is not positive. The other is an item whose index falls before the precomposed tail range. In both cases disposal continues afterwards: `reusedCount` is incremented and `precomposedCount` decremented. The trouble is only the name, because "2" conveys nothing. I'm renaming the class to `ComposeLogger`, which matches its tag and purpose. I considered wrapping it or adding an alias, but that would leave two names for one thing.

The rename touches the class file and every call site. That includes `ValueHolder2`, which calls `report` rather than `warn`, and probably further callers I still need to search for. The message strings and the warn-then-continue flow stay the same here. No new test is needed. Existing behaviour tests should still pass, and the build must compile with no remaining `Logger2` references.